On the theft case screen, each time the bike type, share link or theft case observers are set up again, another observer is added to the same LiveData. Updates then reach the handlers several times. Each LiveData should drive its handler exactly once per change, however often setup runs.

Today the fragment takes the LiveData from bikeTypeViewModel.getBikeTypeData() and linkViewModel.getLinkData() and attaches a new lambda observer bound to getViewLifecycleOwner(). The theft case LiveData is observed inside the bike type callback, which the comment says waits for a bike type so the case can be bound with its name as the title. Every time the bike type changes, that path adds yet another theft case observer. If setup runs more than once on the same view lifecycle, the bike type and link observers stack up too. Each new lambda is a distinct observer, so LiveData keeps them all and onTheftCaseChanged runs with stale bikeType captures.

Keeping references to each Observer and removing them one by one would add fields and state to track. Calling removeObservers with the same view lifecycle owner just before each observe is simpler. It clears only what this view registered. The theft case observer still needs to be rebuilt, because it captures the current bikeType. A test should change the bike type twice, push one theft case, and assert onTheftCaseChanged fires once with the latest bike type.